The room list adapter in the discovery screen binds its rows through calls whose names are unclear: the image loader is reached through `b.d(...)`, options through `h_2` and `k_2`, and the view holder through overloaded `a(...)` methods, including the row-binding override itself. Nobody can tell at a glance what the code loads, transforms or sets, and it does not read as Glide and BaseQuickAdapter code. Rows should be bound through the libraries' own readable API, with the same cover, placeholder, crop and text behaviour as today.

Today the adapter overrides a method named `a` taking a `BaseViewHolder` and a map item. For a non-empty `room_cover_image` it builds an image request from the application context, applies options built from `h_2.b(new k_2())` with `d(R.drawable.img_default)`, and targets the cover view found through `holder.a(id)`. It then sets the room name, nickname and hot value with a two-argument `holder.a(id, text)`, each only when that field is non-empty. Reading it, I take these to be Glide's `with`/`load`/`apply`/`into`, a circle-crop transform with a placeholder, and BaseViewHolder's `getView` and `setText`. The override is the adapter's row binding, which BaseQuickAdapter names `convert`.

I am renaming each call to the library's real name rather than wrapping the unclear calls in local helpers. A helper would hide the names again, and the sibling adapters for songs, search rooms and emo rows need the same rewrite. Keeping them aligned lets one reading cover all of them. Behaviour should not move: still the application context, still a circle crop with `img_default` as placeholder, still the guard on every field. This is a rename only. Fixing other row-binding issues belongs in a separate change.

The override is the risky part. If `convert` does not match the signature BaseQuickAdapter declares, rows silently stop binding, so I keep `@Override` and let the compiler catch a mismatch. The other adapters and whatever still imports the old names probably need the same treatment. A test should bind a map with all fields and check that the three text views get the name, nickname and hot text. It should also check that a missing field leaves its view untouched, and that the cover request uses the circle crop and the `img_default` placeholder.